When a managed bean's dependency field names a component that does not exist, for example a misspelled class name, the container swallows the failure. It only prints a stack trace and leaves the field null. The screen then fails later in some unrelated place. A bad component name should fail loudly at injection time, and the original cause should stay attached.

In DependencyAspect, the code that resolves and sets each @DependencyBean field sits in a catch of Exception, and that catch just calls System.out.println on ex.getStackTrace(). That prints an array reference, not even a readable trace. So a componentName that matches no class, which probably surfaces as a ClassNotFoundException during lookup, or any failure in field.set, is lost. The target object carries on with a null dependency. The simplest fix is to rethrow the exception wrapped in a RuntimeException, with the original exception as its cause, so callers and tests can see what went wrong. I considered logging it properly and continuing, but that keeps the silent-null behaviour that causes the confusion.

In ApplicationContainerTest I add a MisnamedScreen bean whose componentName points to a class that does not exist. I inject it through a proxied JoinPoint, the same way the existing Screen is handled. The test pins that injection throws a RuntimeException whose cause is exactly ClassNotFoundException. It also keeps the existing assertion that a correctly named dependency still gets the shared pool.